Several activities compare the Android version against raw API levels such as 19, 24 and 33. Some also compare permission results against a bare 0, and one uses a bare 0 for a transparent color. A reader has to work out what each number means, and a comment even explains that "0 is PERMISSION_GRANTED". The checks should say what they mean by using the platform's named constants, with no change in behaviour.

In this activity the back-arrow setup runs only when Build.VERSION.SDK_INT is 19 or lower. The onRequestPermissionsResult handler checks grantResults[0] == 0 for RC_CAMERA and grantResults[1] == 0 for RC_WRITE. The doc comment has to explain that 0 means granted. The other branches in that handler already use PackageManager.PERMISSION_GRANTED, so the magic 0 sits right next to the named constant. I'll switch both result checks to PackageManager.PERMISSION_GRANTED and the version check to Build.VERSION_CODES.KITKAT, which is 19. I'll also drop the sentence in the comment that decodes 0, since the code now says it itself. Because these are compile-time constants with the same values, nothing changes at runtime. The <= comparison stays exactly as it is. I'm keeping the version-only condition rather than something like a helper method, because the goal is readability, not a new abstraction.

The same pattern repeats across the other activities, so I'm doing them in the same pass. The 19 checks become KITKAT, the >= 24 fromHtml checks become VERSION_CODES.N, and the >= 33 media permission check becomes TIRAMISU. TIRAMISU needs compileSdk 33 or higher, so that setting should probably be confirmed. The bare 0 background in the image picker becomes Color.TRANSPARENT, which needs an import there. Whether DiscountActivity imports Build, given it uses the qualified android.os.Build, still needs a look. Tests can only confirm that nothing changed: builds succeed and permission and back-arrow behaviour stay identical.